Each filter item type (coupon status, race, share-out range and the like) tracks its id, label and selection under its own names, such as `selected`, `checked`, `isActive` or `title`. The selection widgets and the coupons view model need one consistent way to read and change any item's selection and label.

Today `FilterItem` takes `itemId`, `text` and `checked` as private constructor properties that subclasses cannot read. It only declares abstract `setChecked`, `isChecked` and `getText`, so each subclass keeps a duplicate field under its own name. As a result `TjkSharedFilterSelection` writes `.checked`, the chips view writes `.selected`, and `HRSharedCouponsViewModel` reads `isActive` on races but `selected` on statuses and share-out ranges. I want the base class to declare abstract `id`, `text` and a mutable `isSelected`. Then `setChecked` and `isChecked` become concrete and simply delegate to `isSelected`, giving one source of truth. The abstract `getText()` has to go, because a `text` property already generates that accessor.

The constructor parameters stay, but they become plain parameters and nothing reads them. Every subclass now overrides the three members. The callers need renaming: `title` becomes `text`, and `selected`/`isActive` become `isSelected` on the item. The input race's `isActive` is still the source value for the item. The UI model's renamed fields probably need checking at every use. Tests should confirm that `selectIndex` flags only the chosen item, that `isChecked()` mirrors `isSelected`, and that `applyFilter` picks the selected race and otherwise falls back to the current selection or 0.